The competition list can misbehave after the fragment reloads or while the device is offline. Clearing the stored competitions leaves the list view showing stale rows, and an offline load attempt can block further loading for good. The list should stay consistent and recover once connectivity returns.

At that point in setup, the fragment checks `competitions != null && competitions != null` (the same check twice, harmless) and clears the backing list. It never tells the adapter, so a RecyclerView that is already bound still thinks it holds the old items. That can show stale rows or even cause an inconsistency crash on the next layout. I'll wrap the clear in a block and call `adapter.notifyDataSetChanged()` when the adapter exists. The null guard is needed because on a first run the adapter may not be created yet. A full data-set change is right here because everything is removed.

In the offline branch of the load path, the spinner stops and no request is made. But `canLoadMore` is probably left false from the start of the load attempt, so paging stays blocked after the network comes back. Resetting it to true there lets a later scroll or refresh try again. A test should cover two things. First, after the clear, the adapter reports zero items. Second, an offline load followed by going online allows a new page request.